Clearing out week-old notifications is unreliable. The cutoff is computed from a wrong seconds-per-day value, so it does not fall a full seven days back. The cleanup throws whenever the number of rows removed is anything other than exactly one. The background notification query also leaves its cursor open. Old notifications should be pruned accurately and quietly, and without leaking database resources.

In deleteLastSevenDaysAgo, the value dayInTimeStamp starts at 86000 and is multiplied by seven. A real day is 86400 seconds, so the cutoff is wrong by 400 seconds per day. That makes the window about 46 minutes shorter than seven days. The method then treats any db.delete result other than 1 as a failure and throws SQLException. So deleting zero rows, or several, blows up during a routine cleanup. The fix is to use 86400 and to throw only when the count is negative. Zero or many deletions are normal outcomes. I keep the whereClause and the variable name sixDaysAgoTimeStamp unchanged.

Separately, the async task inside DatabaseHelper calls selectTodaysNotificaitons(account_id) and throws away the returned cursor. That leaks the cursor, so I close it right away. The related push and server fixes elsewhere are handled on their own. A test should check that rows just inside seven days survive and older rows go. It should also check that calling the cleanup with nothing to delete, or with several old rows, does not throw.